In the fake comment holder's image grid, the last row gets the wrong number of empty spacers when the image count isn't a multiple of the images per row. With 5 images at 3 per row, two spacers are added instead of one. The last row should be padded only to fill its free slots, so images in that row keep the same width as the rows above.

When images don't divide evenly into rows, the current code pads the last row by inflating list_item_comment_image_empty Space views into toAddHolder. The loop runs imagesCount % mNumberOfImagesPerRow times, and that is the number of images already in the row, not the number of empty slots. With 5 images and 3 per row the last row holds 2 images. It needs 1 spacer but gets 2, so the row has 4 children and probably squeezes the images if the children share width equally. The comment above the loop states the same wrong count.

The fix is to loop mNumberOfImagesPerRow minus the remainder times and to correct the comment to match. The existing guard that skips padding when the remainder is 0 stays, so full last rows get no spacers, and I leave it in place. A test should check the child count of the last row for 5 images at 3 per row (expect 3), for 4 images at 3 per row (1 image plus 2 spacers), and for 6 images at 3 per row (no spacers).